HomeResultCallback still implements the old result callback from the service package, with onDone and onMessage. The weather-update outcome interface now lives in the fetch package with onSuccess and onFailure. The home screen has to compile against it and keep reporting loads and failures correctly.

Right now HomeResultCallback imports ResultCallback from dorvidor.app.pureweather.service and overrides onDone, which calls home.onWeatherLoaded(), and onMessage(String), which calls home.onWeatherLoadFailed(msg). The interface now sits in dorvidor.app.pureweather.fetch. It declares onSuccess() and onFailure(String reason) and is documented as called back on the main thread. The old names no longer match the interface, so the @Override annotations break the build. The fix is to point the import at the fetch package and rename the two methods. What each method forwards to the activity stays the same.

I am not adding an adapter or keeping the old method names as aliases. The callback is tiny, and a one-to-one rename keeps the meaning obvious: success means loaded, failure carries the message. I'll also update the class comment to use the new wording. Other places that implement or invoke the old service-package callback probably need the same migration, and I still need to check them. A test should confirm that onSuccess reaches onWeatherLoaded and that onFailure passes its string through unchanged to onWeatherLoadFailed.